The "More" screen has two buttons that open a store link: one for the studio's publisher search and one for the selected app's try-it link. Each handles the no-app-store case with its own copy of the same try/catch and toast. That copy should live in one place so that both buttons keep behaving identically and future edits touch only one spot.

In onClick, the publisher-search branch builds an ACTION_VIEW intent for the market search URI. The try-it branch builds one from tryit_link once the "initial" and other checks pass. Each branch then wraps startActivity in its own try block, catches ActivityNotFoundException, sets the shared toast to "No app store is installed" and shows it. The two blocks are identical. If someone changes the message or the handling later, they will probably change one and miss the other.

I'll move the launch and the fallback into a small private method that takes the prepared Intent, and call it from both branches. Intent construction stays in each branch because the URIs differ. The helper only owns starting the activity and falling back to the toast. The comment about market: URIs needing a handler belongs on that helper now, not in the try-it branch. Behaviour should not change: same toast instance, same text, same exception caught. A test should pin down that both buttons, with no store installed, show "No app store is installed" and do not crash, and that the "Please select an app" path still never launches an intent.